In the profile details screen, the Planeswalker Points button handler declares the URL template as a local variable named like a constant, used once. This is part of a cleanup of needless locals across the app. The handler should stay readable and behave exactly as it does today.

When the Planeswalker Points button is tapped, the handler calls saveProfileInfo so the DCI in the field is current. It then builds the URL by formatting a template with mPlayerInfo.getDci() and fires an ACTION_VIEW intent. The template sits in a local called PW_POINTS_URL. It is named in upper case like a static constant but is not one, and it is read only once. The name adds noise and hints at a constant that does not exist.

I could promote it to a real static final field. Since nothing else uses it, I will inline the literal into the String.format call instead. The same kind of cleanup is happening in the other fragments. The resulting URL, the save-before-format ordering and the intent all stay the same, so no behaviour changes. A test, if any, would only confirm that the intent's data is the template with the saved DCI substituted.